ListenerDispatcher still refers to several types through unclear names (the insets callback and its insets type, a one-letter LiveData method) and imports RadioDataType and ExtraParams from packages they no longer live in. It should use the real AndroidX insets listener and insets type, the plain LiveData method, and the current package locations, so that the class compiles against the rest of the project and readers can tell what each callback does without guessing. Behaviour should stay as it is.

Today the class implements t_2 and overrides a(View, p0_2). It passes the insets to InsetsApplier.apply on the target view and returns them unchanged. Those names say nothing about their purpose, but the signature matches AndroidX's OnApplyWindowInsetsListener, taking a View and WindowInsetsCompat and returning insets. So I implement that interface and rename the override to onApplyWindowInsets. The body stays as it is: it still calls InsetsApplier.apply and hands the same insets back. Anything that calls a(...) on this dispatcher directly, or registers it as a t_2, needs a look, because that name no longer exists. Code that goes through ViewCompat.setOnApplyWindowInsetsListener picks up the new method on its own.

The imports for RadioDataType and ExtraParams move to app.model and params, where those types now live. RadioDataType is now an enum in app.model with ISSUE and HOME_FEED. I change only the import paths here, and I still need to confirm that the constants this file uses exist under the new type.

In case 4 the dispatcher pushes a StateEvent into a MutableLiveData through l(...). I read l as postValue, but that is an inference. postValue delivers on the main thread later and drops intermediate values if several are posted before delivery. setValue is synchronous and only works on the main thread. So I should check whether the callers of case 4 expect immediate delivery.

A test should build the dispatcher with a target view and check that onApplyWindowInsets returns the same insets object it received. A second test should run case 4 and check that an observer receives the StateEvent once the main looper is drained.